The main activity still builds and looks up the premium, profile and store screens through older screen classes, while the views that actually own those layouts have moved. The store and premium screens should be the ones the activity creates, finds and updates. The settings and profile screens need proper listeners. Prices should be on screen from the moment billing is set up, not blank until the store replies. When prices arrive they should never overwrite the label of a sticker pack already owned or of frames or filters already unlocked. A donation change should refresh the profile's counts.

Today the activity imports PremiumScreen, ProfileScreen and StoreScreen from the screens package. It pushes store state through `update(...)` calls on the store view model. It gives the profile screen a `Zk(this, profileScreen, 11, false)` listener and the settings screen a `MultiBinding(this, settingsScreen, 10, false)`, and the trailing numbers and flags in those calls are unclear to me. When a donation is saved, it calls `refresh()` on the profile. The views that really build these layouts live in app.profile.ui. StoreScreenView and PremiumScreenView now extend `screens.Screen`, take a `RecorderHolder` listener and get their view models from a plain `ViewModelProvider`.

My plan is to import those views under the old names: PremiumScreenView as PremiumScreen, ProfileView as ProfileScreen, StoreScreenView as StoreScreen. Then the `findScreen(...)` results and the `is StoreScreen` / `is ProfileScreen` checks resolve to the real views without rewriting every call site. Renaming each use would also work, but it would spread the change across the whole activity for no gain. The store view model fields are LiveData, so I set `.value` directly. The profile gets `Zk(this, profileScreen)` and the settings screen gets its own controller. The donation handler calls `updateDonationCounts()`, which says what actually changes. I still need to confirm that ProfileView exposes that method, along with `attachTo`, `setListener` and the recording hooks the activity calls.

For prices, I seed `viewModel!!.priceState` with `manager.productPrices` right after the BillingManager is created. That way the screens show default prices, or restored ones, before the store answers. This brings up an ordering problem. In StoreStateObserver, the prices branch writes the same label views that the filters/frames flags and the sticker-pack observer write. So whichever update arrives last wins, and a late price list could wipe out an "owned" label. The prices branch should re-apply the current `stickerPacks`, `filtersUnlocked` and `framesUnlocked` values after writing the prices. I also need to check whether the restore step mutates the same map or assigns a new one. If it assigns a new one, the restored prices probably only show once priceState is set again.

A test should cover these cases:
- Unlock filters, then post new prices: the filters label must keep the unlocked text.
- Do the same for an owned sticker pack and for frames.
- priceState must be non-null as soon as billing setup finishes.
- `findScreen("SCREEN_STORE")` must return a view that passes the store type check, so the unlocked state reaches it.
- Saving a donation must update the counts on an open profile screen.